Some local variable names in the error-question subject screen do not match what the variables hold, and that makes the code hard to follow. The save button in the subject edit popup is called `saveSub`. In the handler for the change-subject-name event, the two strings read from the event are called `changeId` and `beChangeId`, but they are subject names, not IDs. Nearby screens have the same problem. The names should describe their contents, and the comments should match, so that later maintainers do not misread how subject counts are moved between categories. Behaviour must stay exactly the same.

In `PrinterFtErrorSetActivity`, the popup that edits or adds an error subject looks up its confirm button as `saveSub`. It later wires that button to `saveSubject(entity, v)`. The name reads like a subject object, not a button. In `onEventMainThread`, the `CHANGE_ERROR_SUBJECT_NAME` case takes `strings[2]` as the category the question is being moved into and `strings[3]` as the one it leaves. The loop over `subEntities` compares each of them against `getErrorSubjectName()`. It adds one to the count of the matching target and takes one from the matching source, setting `isTransfer` and `isChange`. Calling these values `changeId` and `beChangeId` suggests numeric identifiers, but they are compared as names. That is misleading for anyone checking the counting.

I am renaming them to `saveButton`, `newSubjectName` and `oldSubjectName`, and updating the inline comment that refers to the old variable. I am not restructuring the loop or touching the event string contract, because the goal is only readability. The names describe the values the code already uses, which are the error subject names. Other screens in the same area get the same treatment. The select-subject wheel fills a list called `errorDays` with subject names. The edit activity has `rorBotm`-style button names, and its method `finishAfterDelay` actually starts the print check. The print screens have short or misleading locals, such as a variable called `labelHeight` that holds dots per millimetre.

Nothing else should change. Every rename except the private method `finishAfterDelay` is local to its method, so no callers outside need updating. The only reference to `finishAfterDelay` is the `postDelayed` call in the same class, and it has to follow the new name. Because there is no behavioural change, a test only needs to pin that down. When the change-name event arrives, the subject matching `strings[2]` should gain one and the one matching `strings[3]` should lose one. The popup's save button should still call `saveSubject`.